The in-app image proxy behind the `/__img?u=` endpoint only forwards plain http image URLs. Any https image is rejected with a 400, so pages that link to https images cannot show them through the proxy. There is a second problem. When an image download breaks off partway, the proxy treats the partial bytes as a complete image, serves them, and caches them. The broken image then keeps coming back. The proxy should accept both http and https targets and keep rejecting other schemes. A truncated download should count as a failure and must never be cached.

In `AquaWebViewClient`, the `/__img` branch only proceeds when the `u` parameter starts with "http://", matched case-insensitively through `regionMatches`. Anything else falls through to the rejection path, which the test expects to be a 400 with `Access-Control-Allow-Origin: *`. In `ImageCacheProxy`, the read loop fills a buffer of `MAX_CACHE_BYTES + 1`. It wraps each `stream.read` in a catch that turns any Throwable into -1. A connection that dies mid-body therefore looks exactly like a clean end of stream. Whatever arrived so far is handed back and written to the cache.

For https support, I add a second case-insensitive `regionMatches` on "https://" with length 8 next to the existing check. The host check and the rest of the flow stay as they are. For truncation, I drop the catch around `read` instead of comparing the byte count with Content-Length. A chunked response has no length to compare, but its decoder throws when the stream ends before the final chunk. Letting that exception escape covers both framings. I still need to confirm that the caller of the loop catches the exception, answers 502, and writes no cache file before the body is complete. The test depends on exactly that.

In the test, the https case points at 127.0.0.1 on port 1. Nothing listens there, so a 502 proves the target passed the scheme gate and a fetch was attempted. The rejection case moves to an ftp URL and still expects 400 with the CORS header. The test name changes to cover http and https.

For truncation, I start a loopback `ServerSocket` on a background thread. It reads the request and replies 200 with image/png and `Transfer-Encoding: chunked`. It announces a chunk of 7, writes the PNG bytes, and closes without the terminating chunk. The client then sees a broken chunked body. The test asserts a 502 and that `cacheFileFor(url)` does not exist, which pins down both halves of the fix.